The eraser fragment's toggle receiver is registered and unregistered through calls with opaque names (a.b.k.a.c_2 with single-letter methods). Nobody can tell what they do or check that the pairing is right. These calls should use the readable local-broadcast API, and behaviour must stay exactly the same.

Today CutEraserFragment creates a new ToggleReceiver in its registration path. It builds a filter for "toggle-broadcastintent" and hands both to a.b.k.a.c_2.c(activity).d(...). In onDestroyView it passes the same receiver to .f(...) before calling super. From the usage I can tell this is the local broadcast manager: c is getInstance, d is registerReceiver and f is unregisterReceiver. BlurEraserFragment also sends its zoom/toggle intent through .e(...), which is sendBroadcast on the same manager. I am switching to android.support.v4.content.LocalBroadcastManager so sender and receiver plainly share one bus.

The existing comment still applies. Unregistering has to use the same toggleReceiver field, because every onCreateView creates a new one. So I keep the field and the call order as they are and change only the call target. The companion files rename TabLayout, AppCompatActivity and ImageUtils calls in the same way. The remaining references elsewhere still need a look. A test should check that a broadcast with "toggle-broadcastintent" reaches the fragment while its view exists, and stops reaching it after onDestroyView.